The app has no way to handle vehicle complaints. Users of an account need to see the account's complaints and raise a new complaint against one of their vehicles with a description. They also need to assign a complaint to one of the account's clients. Right now none of this is reachable from the app, so complaints have to be handled outside it.

The Retrofit RestService interface currently covers attendance and job-plan calls such as getJobsToAssign, each a form-encoded POST that takes accountID and an async Callback. The new complaints screens need their own calls, and they belong in this interface alongside the existing ones. The list screen needs the account's complaints. The add flow needs the account's vehicles and an add call that carries accountID, assetID and complaintDetails. The assign screen needs a list of candidate assignees and an assign call that carries complaintID and assigneeID. I'm keeping the same @FormUrlEncoded/@Field/Callback style so the new calls match the rest and plug into GlobalApp.getRestService() without changes.

For assignees I'll reuse PhSelectClient, and for the assign result I'll reuse pojoAssignJob. The assign screen already lists clients through the job plan's ClientAdapter, and it treats a server answer of 1001 as success, which is probably the same shape as the job-assign response. I'll create new response types only where nothing fits: PhComplaints for the list, and ComplaintVehicleH and AddComplaintH for the add flow. The server endpoints and model classes have to exist with matching field names. It's still worth checking that PhSelectClient is already imported in this interface, since among the PojoAssignJob imports only pojoAssignJob's is visible near the top. A test should pin each path and field name, for example that assignComplaint sends complaintID and assigneeID as form fields.